The registration classes for items, menus, mob effects, creative tabs, entities, particles, sounds and attributes each hardcode the mod id "jujutsu_blocks". If the id ever changes, or a typo slips into one copy, that registry ends up under the wrong namespace. They should use the mod's single declared id.

Right now JujutsuBlocksModItems builds its DeferredRegister<Item> with DeferredRegister.create(ForgeRegistries.ITEMS, "jujutsu_blocks"). The same literal is repeated in the menus, mob effects, tabs, entities, particle types, sounds and attributes classes. Each copy sets a registry namespace on its own, so nothing keeps them in sync. I'll pass JujutsuBlocksMod.MODID instead and add the import. I'm assuming MODID is a public constant on the main mod class holding "jujutsu_blocks", and I need to confirm that before relying on it. If it holds that value, registry names don't change and existing worlds are unaffected.

I'm keeping this to the DeferredRegister namespace argument in every init class. Other literal uses, such as the ResourceLocation("jujutsu_blocks", ...) in the sounds class and translation keys like "attribute.jujutsu_blocks.rctspeed", stay as they are for now. The test should check that registered items still resolve under the jujutsu_blocks namespace.